In SettingView, the private startRotation helper has misspelled and cryptic parameter names: "neagtive" (a typo for negative) and "dury" (meant as duration). The same typo is repeated in the explanatory comment. This makes the rotation logic harder to read and search. The names should be corrected, with no change in behaviour.

Right now startRotation takes repeat, factor, dury and neagtive. When neagtive is true the rotation runs from 360 to 0, and otherwise it runs from 0 to 360. The end angle is multiplied by factor, and the duration is set to dury times factor. The comment above the RotateAnimation construction also uses the misspelled "neagtive". Nothing is broken functionally. The problem is only readability, and a typo like this spreads when people copy the name.

I'm renaming the parameters to duration and negative and updating the comment to match. Every use of these parameters lies inside this method, and Java call sites pass arguments by position, so callers need no edits. This is a pure rename. The angles, the duration arithmetic, the repeat count and the interpolator all stay the same, so no new test is needed. The existing build compiling cleanly is the main check.